The intro text in the link-text screen ends with the name from the SDK manager's service name. It should show the app's own name, and that name should be the linked part, so that users see and tap the product name they know.

Right now `loadIntroText` builds its string from a decrypted prefix plus `SdkManager.getServiceName()`. It then calls `applyLinkSpan` on that same service name, so the linked text is whatever `SdkManager` reports, not the app name. I am switching both places to `AppConfig.getAppName()`. That keeps the appended suffix and the span target as the same string. If only one of them changed, `applyLinkSpan` would probably find no match and leave the text unlinked. The `SdkManager` import goes, since this file no longer uses it. Elsewhere, a file that imported `ChannelInfo` now aliases `SdkManager` as `ChannelInfo`. That file is separate, but it means `SdkManager` stays in use in the project, so I keep it.

I am not touching the decrypted prefix or the empty click lambda. A test should check that `introText` ends with the app name and that the link span covers exactly that substring. One edge case still needs a look: if `getAppName()` can be empty or can also appear inside the prefix, the span might land in the wrong place.